Local variable names in the chat history parsing are generic. Each incoming chat entry is built into a map called `hashtable`, which says nothing about what it holds. It should have a name that describes its contents, so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ChatActivity the history loop reads each element of objJSONArray and parses its chatId. If listIds does not already contain that id, the loop fills a Hashtable with chatId, message, messageBy and datetime, appends it to list and records the id. The local is named `hashtable`, which only repeats its type. Similar vague names turn up in other activities too, such as `results`/`result` in the splash sync, `sydney` and `list_obj` in the location screen, and `carRate1` in the rate screen. So I am treating this as a naming pass across several files. Here the obvious name is `chatMessage`, because each map is one message row.

This is a pure rename of a variable local to the block. The keys, the insertion into list and the listIds bookkeeping all stay as they are. The existing comment points out that List.contains is a linear scan. Swapping listIds for a set would address that, but it is a behavioural and structural change that does not belong in a naming cleanup, so I leave it alone. No test is needed beyond confirming that the file compiles and the chat screen still loads messages without duplicates.